The home submodule and membership banner composables can't be built: they declare their button text styles as TextStyle3, a type that no longer resolves. We need them to use Compose's real TextStyle, taken from the shared chart text styles. Then the edit-order/done label and the plan subtitle render with the intended typography, like the other screens.

Right now ComposableLambda6 reads ChartTextStyles.actionText for the edit-mode toggle label and ChartTextStyles.subtitleText for the membership subtitle. Each goes into a local typed TextStyle3 and is then passed as the style argument to ButtonComponents.render. ChartTextStyles now exposes its fields as androidx.compose.ui.text.TextStyle, built from material3's default Typography. So the TextStyle3 locals no longer match the field types, and the file won't compile. The fix is to import androidx.compose.ui.text.TextStyle and retype both locals.

I could inline the fields straight into the render calls, the way another caller passes ChartTextStyles.labelStyle directly. I'd still rather keep the named locals so this file matches the other converted callers and stays a type-only change. Everything else in these calls stays as it is: the label and subtitle strings, the colours, the changed & 14 mask passed to rememberBannerColors, and the trailing int arguments. ButtonComponents.render's style parameter probably needs checking to confirm it now takes TextStyle. I also need to search for any remaining TextStyle3 uses across the project. A compile of this file, plus a UI check that actionText comes out as labelLarge and subtitleText as titleSmall, pins the change down.